Our request and response beans mark fields with the jsonkit annotations `b` and `c`, and those names tell a reader nothing. GetSchoolInfoRequest and the other beans should use the jsonkit annotations under their readable names, `SecurityAnnotation` and `JsonFieldMarker`. Field serialization and privacy tagging must stay exactly as they are.

GetSchoolInfoRequest imports `b` and `c` from the jsonkit annotation package. It puts `@b(security = SecurityLevel.PRIVACY)` and `@c` on `orgId`. The single-letter names make the field's intent unclear, and the javadoc above `orgId` has to explain that the privacy level lives in its annotation. Since jsonkit exposes `SecurityAnnotation` and `JsonFieldMarker`, I switch the imports and the two annotations to those names. The `security = SecurityLevel.PRIVACY` argument stays unchanged.

I do not add local wrapper annotations here. The serializer probably looks for the jsonkit types themselves, so only the references change. The same swap has to happen in every bean that uses the old names. That includes AccountReqBean, which writes fully qualified names inline, and SignListBean, which extends no bean base class. In the beans that list the two annotations in the other order, I keep that order. A test should check that `orgId` is still serialized and still carries the PRIVACY level. The project should also be searched for any leftover `annotation.b` or `annotation.c` imports.